A number of methods in FullWidthConverter2 assign a value to a local variable and then return that variable on the next line. This happens in the width-conversion methods, which build a String from a char array, and in the Boolean methods that compare string literals. The extra locals add noise and make these short methods harder to scan, and static analysis tools flag the pattern. I want each of these methods to return its expression directly, with exactly the same results and public signatures, and the same cleanup applied to the sibling utility classes that repeat this pattern.

Right now the character-conversion methods, such as convertToHalfWidth, toFullWidth, halfWidthForm and halfWidthOf, loop over a char array and then do two things at the end: they write `String res = new String(c);` and then `return res;`. The literal-comparison methods, such as isTestLiteralEqual, testLiteralsMatch, isSameTestLiteral, testLiteralEquality and matchesTestLiteral, store the result of an `==` comparison in a local boolean (named testStringSame, allSame, samAll, sameAns or test) and return it on the next line. None of these locals is read anywhere else, changed, or checked for null. Each one exists only to be returned.

Nothing here is a functional bug. The issue is readability and lint noise. A temporary that is returned immediately is the textbook "unnecessary local before return" warning. The method bodies are already full of repetitive loops, and these extra names add nothing. The names are also inconsistent from method to method, which suggests they carry no meaning. Returning `new String(c)` or the comparison expression directly makes the tail of each method say what it does.

I considered going further in the same pass. One option is to pull the repeated conversion loops into one shared helper. Another is to remove the `c[i] = c[i]` branches that assign an element to itself. A third is to rethink the reference comparisons on strings. Each of these changes structure or meaning, so each needs its own review. I am keeping this pass to inlining the returned value and nothing else. The loops, the branches and the comparison expressions themselves stay exactly as they are. That way the change can be reviewed as provably behaviour-neutral. Whether the `==` comparisons should instead compare content is a real question, and it probably deserves a separate look. It is not something to bundle into a cosmetic cleanup.

There are a few edge cases to check. Several Boolean methods declare a boxed `Boolean` return type. Before, the primitive local was autoboxed on return. After, the primitive expression is autoboxed on return in the same way, so callers see the same values. The comparison expressions are constant expressions that the compiler folds and interns, and moving them into the return statement does not change that. The comments above these statements describe the folding, and they remain accurate because the expressions are unchanged. The comment saying "new String(c) builds the result from the converted array" also still fits once the return is `return new String(c);`. A new String is still allocated on every call, so callers that rely on getting a fresh instance are unaffected.

The same pattern appears across sibling classes: CharWidthUtils, the TextConverter, TextHelper and TextWidthConverter variants, and the camera-path getters that return `substring(16)` or `length()` through a named local. I am applying the identical inline-return treatment there, so the codebase is consistent and the lint warnings go away everywhere, not only in this file. I also need to check for any remaining instances in files I have not yet touched.

For tests, the goal is to confirm that outputs do not change. For a range of inputs, each conversion method should return a string that is equal, character for character, to what it returned before: ASCII, full-width characters, mixed text and empty input. The Boolean methods should be asserted to return the same value they returned before this change. Those assertions serve as a refactoring guard, not as a statement that the identity comparison is the intended semantics.